The game has no way to choose its language on screen. We want a language-selection menu with its own background and a flag for each supported language: English, French and Russian. This lets players pick their language visually. The image assets for that screen need declaring alongside the game's other images.

The constants class already declares every image the game loads as a public static final ImageLoadInfo. Each one pairs a file name with a byte flag, which is (byte) 0 for the gift box and popup background. None of the declarations covers a language picker, so a screen built for it would have nothing to reference. I declare four more entries in the same style: a menu background backed by language_bg.png and one flag image per language, each with the flag 0. I place them next to the other UI images rather than building load info inline in the screen code. That way they sit with every other asset and whatever handles loading and porting can probably treat them the same way.

The PNG files must really exist in the assets with exactly these names. The menu screen that draws them still has to be written or wired up, and I should check whether images must also be registered somewhere to be loaded. A test should confirm all four load without error and show on the language screen.